The local book viewer tracks its display mode with bare numbers: 0, 1 and 2 for the mode, and 1 and 2 as indexes into the font and background colour tables. Nothing says which number means day, night or "use the user's options", so the reading code is hard to follow and easy to break when the values change elsewhere. The viewer should express these modes and table positions through the project's shared theme definitions, so each value's meaning is clear where it is used. Behaviour must not change: same colours, same toggling, same reset after options.

Today the viewer keeps its mode in DataApplication.THEME_MODE. When a book is opened in bundle(), and again in optionResult() after the user picks new options, the mode is set to 2, which makes the colour setup keep the option values. In the colour switch, mode 0 takes entry 1 of OptionConfig.FONT_COLOR_VALUE and BG_COLOR_VALUE and mode 1 takes entry 2, and both drop the background bitmap through clearBimapBg(). actionDayNight() swaps 0 and 1; from any other mode it checks OptionConfig.getTheme() against 1 and picks 0 when they differ, 1 when they match.

The trouble is that the same digits stand for two unrelated things. One set is the runtime mode held in DataApplication, the other is a position in the option colour tables, and the mode for day is 0 while the table entry it reads is 1. Someone reading the switch sees no link between "case 0" and "index 1". The project already has a Config class and a BookConfig class under the book package, and I mean to use their theme constants: Config.THEME_DAY, THEME_NIGHT and THEME_OTHER for the mode, and BookConfig.THEME_DAY and THEME_NIGHT for the table positions and for what getTheme() returns. That keeps the two meanings apart instead of folding them into one set of names. It also avoids adding private constants in this class, which would copy values that other code probably already relies on. I still need to check that these constants exist with the values the digits now carry: Config's as 0, 1 and 2, and BookConfig's as 1 and 2. If they differ, the colours shown and the toggle would change without warning.

Using the constants as switch labels needs them to be compile-time constants, so the Config fields have to be static final primitives with constant initialisers; a field set at runtime would not compile as a case label. The only new import is Config, since BookConfig is already imported. No other file needs editing, but other places that read or write DataApplication.THEME_MODE with raw digits probably exist and are worth a look later so the names stay consistent.

In actionDayNight() the fallback must keep the exact present comparison: the saved theme is compared with 1, and a mismatch leads to mode 0. Written with names, this becomes a comparison with BookConfig.THEME_DAY that chooses Config.THEME_DAY when they differ and Config.THEME_NIGHT when they match. That only matches today's behaviour if BookConfig.THEME_DAY is 1, so I check the value rather than trust the name. Any mode other than 0 or 1 still matches no case in the colour switch and still leaves the option colours in place.

A test should confirm that opening a book and finishing the options flow both leave THEME_MODE at the "other" value. It should confirm that toggling from day goes to night and back, and that from the "other" mode the first toggle follows getTheme() as it does now. It should also confirm that day and night read the same font and background entries as before and clear the bitmap, while the other mode keeps the chosen option colours.